The user-details use case is called through two differently named methods, and callers must know which one to use, unlike our other invokable use cases. The localisation refresh check's argument name also misdescribes what it controls. Callers should read consistently and clearly.

Today SignInUseCaseImpl calls getAndUpdateUserDetailsUseCase.execute() after a successful sign-in, but only when loadLocalisation() says no refresh is needed. Elsewhere, UpdateUserDetailsWorker calls getPlayOutContent(). The sign-in use case and CheckFreshAccountSegmentNoAccessUseCaseImpl already expose operator invoke, so I am collapsing the user-details entry points into a single invoke. Every caller then just calls the use case. The localisation handler's isRefreshRequired parameter is being renamed to resetUiStack, and I keep passing false so the behaviour stays the same.

The comment above loadLocalisation still talks about asking as a not-yet-logged-in user. It probably needs rewording to match the new name. The worker's comment mentioning getPlayOutContent also goes stale. Other callers of execute or getPlayOutContent need updating. A test should pin that user details are fetched only when no localisation refresh is required. It should also check that isRefreshRequired receives false, and that the profile fetch and A/B update still run in order.